The settings screen creates a fresh coroutine scope on every recomposition, and that scope is never tied to the screen's lifetime. Work started from settings keeps running after the user leaves and is not cancelled. Coroutines launched there should be owned by the composition, still run on the main thread, and be cancelled when the screen goes away.

Right now SettingsView calls MainScope() directly in the composable body. Every recomposition builds a new scope that nothing remembers and nothing ever cancels. Any job launched from a settings action is therefore orphaned, and it outlives the screen once navController moves away. OpenDialog had the same pattern, and its comment said outright that a running fetch is not cancelled when the dialog closes. I'm fixing both the same way.

I'll replace MainScope() with rememberCoroutineScope, passing Dispatchers.Main as the context. That keeps launched work on Main, as MainScope did, while Compose owns the scope: it survives recomposition and is cancelled when SettingsView leaves the composition. Plain rememberCoroutineScope() would probably also run on Main via the composition's context. Stating Dispatchers.Main keeps the intent explicit and consistent with OpenDialog. Any withContext hops inside launched blocks still need a look to confirm they react properly to cancellation. A test should check that a coroutine launched from SettingsView is cancelled after navigating away.